The developer-mode members on SdkManager are named f, t and r, and the tap member on ToolbarItem is named u. Callers such as the seven-tap handler and the tests are hard to read and easy to misuse. The wanted outcome is descriptive names for these members, with behaviour left as it is.

SdkManager exposes developer mode through three members. There is a read-only property f that reads DEVELOPER_MODE from ReaderPreferences' user prefs, with false as the default. There is t(context), which calls setDeveloperMode(context, true), and r(context), which calls setDeveloperMode(context, false). The KDoc already explains each one, but at the call sites in ActionClickListener's case 4, a line like `it.t(v.context)` tells the reader nothing. I'll rename them to isDeveloperMode, enableDeveloperMode and disableDeveloperMode. I'll keep the private setDeveloperMode helper and the stored preference key exactly as they are, so saved state and behaviour don't move.

I also need to update the other places that use these names. ActionClickListener's seven-tap branch and its stale comment, which still mentions a_2 and w, need new wording. The LibraryTest assertions on sdk.f need the new name. ToolbarItem.u gets the same treatment as tap, and ReaderClickListener's use of it has to follow. The existing test already covers what matters here: a single tap leaves developer mode off, the next burst of seven taps enables it and shows "Developer mode on", and after another single tap the next seven disable it and show "Developer mode off". It only needs the new names.